The algorithm lifecycle methods have names that mislead readers. One method recomputes outputs but is called prepareRender. One stores inputs but is called setOutput. One builds the output elements but is called getDependents. Each method should be named for what it actually does, consistently across every algorithm class, so the construction code is easier to follow and extend.

Every algorithm class, including LogicButton, shares a lifecycle with three methods whose names describe the wrong thing. prepareRender recomputes the outputs from the current inputs; in LogicButton it is empty. setOutput clones and stores the inputs and wires up the target element. getDependents allocates the output elements, here a ToggleButtonElement whose state and element are then cached. I am renaming them to update, setElements and createElements. These are overrides of base-class methods, so the rename has to happen in the base classes too, probably Algorithm2 and Comment.

The rename only works if every subclass and every caller changes in the same step. A subclass that keeps an old name would quietly stop overriding and fall back to the base behaviour, so any @Override annotations must still compile. Subclasses such as CircleMP call super.setOutput, and those calls need updating as well. Some files also pick up other renames at the same time, for example the solver method and the point element type, and those need matching edits elsewhere. LogicButton's method bodies stay unchanged. A test should create a button, pass it inputs, and check that the target, the outputs and the state are wired up exactly as before.